Across the app, views are wired up through several different lookup helpers, and the teacher's main screen uses its own badge widget for the notice and question-cart counters. Wherever these helpers come from, the effect is a tangle of inconsistent, hard-to-follow code in which the same job is done several ways. The teacher main screen should use the same standard view-binding delegate as everything else and the project's standard badge library. Its badges must keep their current offsets, sizes, padding, shadow-free look and top-end placement.

Right now TeacherMainActivity binds viewPager and bottomNavigationView with `find`, imported from `binding`, and builds its two badges from `badge.view.widget.BadgeView`. Other screens use `viewfinder.bindView`, `viewbinder.bindView`, `binding.bindView`, `ViewFinder.bind`, or short names like `f.a`, `f.b` and `f.a_2.b` whose meaning is unclear. I'm standardising on kotterknife's `bindView` everywhere. For this activity I'm also moving to q.rorbin's `QBadgeView`, which the project's other badge code probably already uses.

The view fields are an easy swap, since `bindView(id)` is a delegate just like `find(id)`. The badges need more care because the two APIs differ. `setBadgeOffset` becomes `setGravityOffset`, and `setShadowEnabled(false)` becomes `setShowShadow(false)`. `setBadgeTextSize`, `setBadgePadding`, `setExactMode` and `setBadgeGravity(8388661)` keep their names, so those calls stay. I'll pass the same values as before, 20f/2f and 25f/5f with the dp flag, so the badges sit where they do today. The `lateinit` fields and the `configureBadge` parameter change type to QBadgeView.

I still need to check three things in QBadgeView. First, that `setExactMode` and `setBadgeTextSize` behave the same way. Second, that `setGravityOffset` measures from the same corner that `setBadgeOffset` did. Third, how the badge is attached to the bottom navigation item view. `configureBadge` goes on past this point and probably calls `bindTarget` or something like it. Any `setBadgeNumber` calls, including the case where a null stored question list counts as zero, also need checking. In QBadgeView zero hides the badge, and I want that to hold. A quick manual or instrumented check should confirm two things: both badges appear top-end on the right tabs with the right counts, and they disappear at zero. The Gradle dependencies must also provide kotterknife and QBadgeView. The old helper libraries can go once nothing imports them.